When more than one habit widget is placed on the home screen, tapping a row in one widget can act as if it came from a different widget. Each widget instance should respond to its own taps, so users with several widgets get the right habit toggled or opened.

In HabitWidgetProvider each widget instance builds a click template intent carrying its EXTRA_APPWIDGET_ID. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Extras are not part of PendingIntent identity, and the action and request code are the same for every instance. So all widgets share a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget updated last. A tap in any widget then reports that last widget's id. The existing comment only thinks about collision with the update broadcast, not with other instances of the same widget.

I will pass appWidgetId as the request code, which gives each instance a distinct PendingIntent. I'll also correct the comment. The alternative, putting the id into the intent data URI, would also work, but the request code is the smaller change. The flags stay as they are, since the rows still have to merge in position and click type. A test should place two widgets, update both, and check that a click from each one arrives with its own widget id.